The recommend response handler builds a fresh empty ArrayList of recommendations and then overwrites it right away with the parsed result, leaving an import that serves only that throwaway list. The wanted outcome is to drop this wasted allocation so the success path reads clearly, with no change in behaviour.

In RecommendFragmentResponseHandler, when the parsed Result has code HTTP_OK, the handler sets fragment.recommends to a new ArrayList<Recommend> and, on the very next line, sets it to result.getResult(). Nothing reads the field in between, so the first assignment is dead and only adds an allocation and noise. After the cleanup, fragment.recommends still gets whatever getResult() returns, which could be null. That case was not guarded before either, because the empty list was overwritten anyway. A fallback to an empty list on null would change behaviour, so I am not adding one. Once the line goes, the java.util.ArrayList import has no other use in this file and goes too, while List stays.

A similar leftover in TVStoreActivity.onKeyUp is worth tidying in the same pass. It reads getCurrentFocus() into a local that nothing uses before calling super. A test should confirm that after an HTTP_OK response, fragment.recommends and TVStoreApplication.recommendList both hold the parsed list.